The preview stream toolbar asks the app client for its app-specific background and selected-text colour by passing bare numbers (6 and 5) to getResIdDependOnApp. Nobody reading the code can tell which resource is meant, and a typo would silently pick the wrong one. The lookups should name the resource they want, consistent with how the rest of the app is being cleaned up.

In PreviewStream the constructor fetches a layout background with getResIdDependOnApp(6) and applies it to the fluent, balance and clear layouts. When a stream is selected, it fetches a colour id with getResIdDependOnApp(5) and resolves it through getColor, against white for the unselected items. The numbers only mean something inside AppClient, so the call sites are opaque. The same pattern runs through the toolbar, menu bar, live view border and config fragment. I'm replacing the literals in all of them with named constants on AppClient, here RESOURCE_NAME_PREVIEW_STREAM_BG and RESOURCE_NAME_PREVIEW_STREAM_TEXT_COLOR. That means importing com.elvoro.bc.info.AppClient. I'm not reworking the lookup into an enum or separate getters, because every caller already uses this int-keyed method and a rename keeps behaviour identical.

I need to check in AppClient that the constants carry exactly 6 and 5. If one is swapped, a colour id ends up passed to setBackgroundResource or the reverse. This file does not guard against -1 the way the playback toolbar does, and I'm leaving that alone. A test should check that each constant equals its old literal, and that the preview stream still shows the same background and selected colour for each app variant.